In the contacts screen, two dialogs render wrongly. The unfollow ("取消关注") confirmation shows a "remember" checkbox even though nothing asked for one. The remark-edit ("修改备注") input dialog draws its title so it overlaps the text field. Both should look right, and tests should lock that in.

The contacts test already walks through unfollowing a friend and editing a remark. In the unfollow step it clicks "取消关注" and then confirms the latest dialog, but it never checks what that dialog shows. The confirm dialog probably uses a shared layout whose ck_checkbox is visible by default, so a "remember my choice" box appears when the caller never requested it. The remark input dialog probably lays out tv_dialog_title and et_dialog in a way that lets them overlap, so the title is covered by the field.

The fix belongs in the dialog layout or the code that builds the dialog. The checkbox should stay hidden unless the caller asks for it. The title should sit above the edit field rather than overlap it. Both dialogs are probably shared with other screens, so those callers still need a look. The test should pin down two things. After "取消关注", ck_checkbox on ShadowDialog.getLatestDialog() is not shown. In the input dialog, the title's bottom is at or above the edit field's top. A geometric check like that holds however the layout gets built.